The touch-feedback code calls into the native renderer through Rp using opaque one-letter entry points: x, u and r. A reader cannot tell which one packs a whole frame of pointers, which one finds the handle under a press, and which one maps a point into coordinates without opening Rp itself. That makes this file hard to review and easy to misuse. The Rp entry points this code relies on should have descriptive names and be reached through a single instance, with no change in behaviour.

Today ResumableTouchFeedback reaches Rp in three places. When hapticsEnabled is false, it packs pointerIds, pressures, a count i, uptime and coordinates and hands them to Rp.x, and the resulting nativeFrameState drives progress, range, vibration and haptics. When it is true, a fresh press calls Rp.u with the unpacked x and y floats. A negative result clears the route, and any other value indexes Handle.all. A continued drag calls Rp.r with the same floats plus the coordinates array before updating HandlePositions. The names say nothing about any of this, and the class comment has to repeat "Rp.x" to explain it.

I plan to rename these to processFrame, hitTest and transformPoint. They describe what each call does at these sites: a whole-frame pass, a lookup of the handle under a point, and a point mapped into an output array. I also want the calls to go through Rp.instance rather than static-looking members, so that the native bridge is one object that can probably be swapped or stubbed. Keeping the old short names as aliases would leave two ways to call the same thing, so I would rather rename outright. That means Rp itself and every other caller across the project need updating together, and I still need to check where else x, u and r are used. The doc comment should name processFrame.

Arguments, their order and the handling of the results stay exactly the same. That covers the stale slots past i, the negative-target check, and the continue that skips consume when no handle is active. A test should pin down that a frame still consumes every pointer, that a negative hitTest result clears the handle, and that a drag still updates the handle's position.